PieChart has a rotation-listener hook whose callback fires on every rotation change. It adds API surface and per-change work that nothing needs. Callers who want the current rotation can read it when they need it. Please drop the listener support so the chart's public API is smaller and simpler.

Right now PieChart keeps a rotationListener field, exposes setPieRotationListener, and has setPieRotation call onRotationChanged(this, pieRotation) whenever the listener is non-null. That runs after the rotation is normalized with (rotation % 360 + 360) % 360 and pushed to sliceView. The hook is optional and only adds coupling. I'll delete the field, the setter with its doc comment, and the callback block. The normalization, the sliceView.setSliceRotation call and getPieRotation stay exactly as they are, so anyone reading the rotation still gets a value in the 0 to 359 range.

Removing a public setter breaks any caller that uses it, so I need to search the project for setPieRotationListener and for implementations of PieRotationListener. The interface itself probably becomes unused and should be deleted or checked separately. A test should confirm that setPieRotation still normalizes negative and over-360 values, for example that -90 reads back as 270, and that the slice view receives that same normalized value.